The contacts parsed from the offer contact response cannot be shown in the list dialog, because the dialog's rows are built from the account info type while the view model emits its own contact item type. The contact list should come out as account info entries, each with the app key and app name, so the picker can show them directly without converting every entry.

Right now OfferContactViewModel parses the response and, only when status is "S", builds a ContactItem from each entry's "appkey" and "app_nm". It posts that list through contactListLiveData and getContactListLiveData. The list dialog's rows are typed on AccountInfo, so the two types do not fit. I could convert ContactItem to AccountInfo in the screen, or make the adapter generic. But both types carry the same two strings, so it is simpler for the view model to produce AccountInfo directly and drop the conversion step. I need to confirm that AccountInfo has a constructor taking the app key and then the name, in that order. I also need to check what it returns from toString, since a simple_list_item_1 row shows that text and it should be the name.

The parsing rules stay as they are: a bad entry or a missing item_list ends the loop, and the entries read so far are still posted. Any status other than "S" is still reported as error 1008. Every observer of getContactListLiveData probably needs its type changed too. A test should check that a response with status "S" yields AccountInfo entries with the right key and name, in order. It should also check that an entry missing app_nm still posts the entries before it.